The presenter lifecycle methods are misnamed. `detach()` actually registers a presenter as a listener, and `onLoadFailed()` unregisters it when the screen stops or is destroyed. The names mislead anyone reading or overriding presenters, so they should say what the methods really do.

Today ScreenContract declares `detach()` and a default `onLoadFailed()`. Every presenter treats them as subscribe and unsubscribe. In AutomationDevicePresenter, `detach()` calls super, which adds the presenter to PartitionSyncManager, and then adds it to `AutomationManager2.subscribers`. `onLoadFailed()` removes both. BasePresenter already carries `subscribe()` and `unsubscribe()` wrappers that just forward to the misnamed methods, and PartitionStatusPresenter's doc even says "despite its name". So the lifecycle logic is correct; the names are the problem.

Keeping the wrappers and only fixing the docs would leave two names for each action. Instead I rename the contract methods themselves to `subscribe()` and `unsubscribe()` and drop the forwarding wrappers in BasePresenter. That means every override has to be renamed along with its `super` calls, including AlarmDialogPresenter, SecurityCardPresenter, PartitionsTabPresenter, PartitionStatusPresenter and PartnerCameraSettingsPresenter. Every caller has to follow as well: BaseFragment's stop path and the onDestroy, onResume, onPause and onViewCreated hooks in the fragments. Any override I miss would fail to compile because of its @Override annotation, so I'll search the whole project for both old names. A test should check that `subscribe()` registers with both PartitionSyncManager and `AutomationManager2.subscribers`, and that `unsubscribe()` removes the presenter from both.